The kitchen articles callback no longer builds against the kitchen activity and its pull-to-refresh list. It calls an image-loader accessor and list methods that the current classes do not offer. It should match the other article, poll and video callbacks so the kitchen list loads, pages and refreshes again.

KitchenArticlesCallback builds its SlideshowAdapter with activity.getImageLoader(). When a page returns fewer than 20 items it calls removeFooter on the list, and it calls onRefreshComplete both after a response and in onFinish. The other callbacks, ArticlesLoadCallback, ArticlesPagingCallback, PollsLoadCallback, VideosGridCallback and SearchResultCallback, now pass activity.getItemCallback() to their adapters. ArticlesLoadCallback already ends a refresh with listView.k(), and KitchenActivity adds its footer with listView.b(loadMoreView). So this callback is the odd one out. KitchenActivity also now uses listView, loadMoreView, items and inflater as field names, which this callback already uses.

I'll pass getItemCallback() to the adapter, call k() wherever the refresh ends, and use c(loadMoreView) to drop the footer. The names k, b and c are unclear. I'm reading c as the footer-removal call because b adds the footer. That mapping still needs a check against PullToRefreshListView. A page of fewer than 20 items should still clear isFirstLoad and remove the footer. onFinish should still end the refresh and, if the list is empty, show the no-connection view. To test, check that the code compiles, that the spinner stops after a pull, and that the footer disappears on a short final page.